PurchasePresenterFactory has no means of receiving the seven providers it uses in get(). Its provider fields are never assigned, so calling get() on an instance dereferences null instead of building a PurchasePresenter. The factory should accept its connection, credit-card and PayPal interactors, plan repository, preferences, router and schedulers providers when it is constructed. After that, get() should work reliably and the providers should not be reassigned afterwards. Several sibling presenter factories have the same gap and need the same fix.

At present PurchasePresenterFactory declares seven mutable Provider fields: connectionProvider, subscriptionBillingProvider, paymentBillingProvider, billingProvider, plansRepositoryProvider, navigatorProvider and schedulersProvider. Nothing in the class assigns any of them. Whatever get() does with them will therefore hit null unless some outside code reaches in and sets them, and I don't see a clean way for that to happen. The cause is simply that the class has no constructor taking its dependencies.

The fix that fits how Dagger factories usually look is a public constructor that takes all seven providers in field order, with each field made final. Making the fields final lets the compiler guarantee they are set exactly once. I could add setters instead, but that would leave a window in which get() is still callable on a half-initialized object. The odd pairing of billingProvider with SubscriptionPlanRepository and plansRepositoryProvider with AppPreferences is documented in the existing comment. I'll keep those names as they are; the fields are private, so renaming them could not break callers, but it is not needed for this fix. The parameter order must match the fields so that a positional caller doesn't swap the repository and the preferences providers.

Callers that currently build this factory with no arguments will probably stop compiling and need to pass the providers, so the component wiring needs a look. The same change applies to OptInPresenterFactory, ConnectionPresenterFactory, AppListPresenterFactory, CountryPickerPresenter_Factory and the others. Where their comments warn that the fields are never assigned, that wording should go. A test should build the factory with stub providers and check that get() returns a presenter without throwing. Ideally it should also check that each provider is queried once per get() call.